In GameJoinTest, two tests set up the same "belongings" for Alex before he joins: an apple, an iron helmet, level 7, food 12, half an experience bar, creative mode, flying, and a potion effect. One is the join-saves-and-sets-up-lobby test and the other is a later join test. The setup is copied line for line, and only the potion type and duration differ. If one copy gets changed, the other can silently drift. I want the setup described in one place, so both tests clearly exercise the same starting state and future tests can reuse it.

Today joinSavesThePlayerAndSetsHimUpInTheLobby and the later test that teleports Alex to 3.5, 80, 3.5 each build up Alex's state by hand. Each adds an apple, sets the armour array with an iron helmet in the last slot, and sets level, food, exp, creative game mode and flying. Then each adds a potion effect. The first uses SPEED for 1000 ticks and the second uses JUMP for 30 ticks, both at amplifier 1. Apart from that effect, the two blocks are the same, so this is plain duplication and not two different scenarios.

I'll pull the block into a private static helper in the test class. It takes the player, the effect type and the duration in ticks, and keeps amplifier 1 fixed because both callers use that value. I could make it an instance method or return a prepared player, but the tests already create Alex through join and then mutate him, and in the second test the teleport happens before the setup. So a helper that only mutates a given player keeps the call order in each test unchanged. The effect and the tick count stay as parameters because the second test depends on its short 30-tick JUMP effect. After server.tick(40) it asserts that no potion effects remain. Folding both tests onto one fixed effect could change what that assertion proves.

Nothing outside this file needs to change. Both tests must make exactly the same calls in the same order as before, so the assertions after each run, such as the join messages and the empty potion list, mean what they did. A short doc comment on the helper will list what it sets up, so readers don't have to open it. No new test is needed: the existing two tests still pass only if the helper reproduces the old setup faithfully.